Deleting a page from the image viewer while trash mode is on (the default) marks the page as trashed, but the viewer stays open. The list behind it, such as Favourites, still shows the page. Both delete paths should close the viewer and tell the caller to reload.

In the listener's confirm handling there are two paths. The permanent-delete branch removes the files, then deletes the row through DatabaseHelper.deleteImage. Only that branch calls fragment.dismiss() and invokes ImageViewFragment.launcher's callback with 3, and the existing comment says so outright. The other path, probably the one that only flags the image as trashed, ends without either step. So the dialog lingers and the list that launched it never refreshes.

The simplest fix is to keep the database delete inside the permanent branch and move the dismiss and callback out of it, so they run after either branch. I prefer this to copying the two calls into the trash path, because one exit point keeps the paths from drifting apart. The callback can still be null, so the null check stays. A test should open a favourite page in the viewer, delete it in trash mode, and check four things: the image is flagged (getImagesByType(1) has one entry), the file still exists, the "edt_fragment_dialog" fragment is gone, and the favourites adapter reloads to zero items.